The VIP page does not open properly from two entry points: the VIP-only download prompt and the settings page's membership row. Both hand the hybrid fragment opener a raw Lynx URL. Each should open the VIP page, with the nav bar hidden, the same way other hybrid links do.

In `OnlyVipDownloadInterceptor`, the upgrade action turns `"my_vip".toLynxUri()` into a `Uri` with `Uri.parse`. It adds `show_nav_bar=0` and passes the result to `openHybridFragment`. `SettingDelegate` opens the VIP page the same way. My guess is that the opener expects a hybrid deep link, not a bare Lynx address, so this URL is probably not routed reliably. I'll wrap the Lynx URL in a deep link through a shared helper in the hybrid package. Rebuilding the deep-link string by hand at each call site would drift. The helper takes the `"vip"` Lynx URL and `"my_vip"` as a further argument; I still need to check what that argument means to it.

One edge case: `show_nav_bar` now sits on the outer deep link, not on the Lynx URL. I need to confirm the hybrid side carries it through. The `LynxPageTest` comment saying the settings row opens that raw URL also has to go. A test should start the app, tap the settings membership row, and check that a `HybridFragment` opens. Ideally a second test covers the download prompt.